Progress dialogs across the app are built through an in-house LoadingDialog wrapper, while the Material Dialogs library's MaterialDialog is available and offers the same builder style. In the reset-password OTP request screen, the "requesting code" progress dialog should be a MaterialDialog, matching the other screens being moved off the wrapper. Behaviour must stay as it is today: the dialog is indeterminate, cannot be cancelled by the user, and is shown and dismissed around OTP requests. This lets the wrapper eventually go away.

Today ResetPasswordRequestOtpFragment keeps a nullable LoadingDialog field, progressDialog. createProgressDialog builds it through LoadingDialog.Builder with progress(true, 0), content(R.string.otp_requesting_code) and cancelable(false). dismissProgressDialog and the view callbacks hideProgress and showProgress read the field into a local, null-check it, and call dismiss or show. The only dependency on the wrapper is the import, the field type, the builder, and the three local variable types.

The builder calls here already use the names progress, content and cancelable, the same names MaterialDialog.Builder takes. Some other callers, such as the editor, profile and event screens, used setIndeterminate, setMessage or setProgress on the wrapper and need renaming, but this file does not. So the job is to swap the import to com.afollestad.materialdialogs.MaterialDialog and change every LoadingDialog type reference. I could keep a typealias or subclass named LoadingDialog pointing at the library, but that keeps the indirection the migration is meant to remove. Every reference has to change in one go, or the field type and the local variables will not match and the file will not compile. It is worth a quick check that dismiss and show on MaterialDialog still behave as they did on the wrapper. The comment in hideProgress says the dialog is dismissed but kept so a later request can show it again, so dismiss must not release it.

The null checks stay, because showProgress or hideProgress can run before createProgressDialog or after the binding is gone. The wrapper itself should only be deleted once no other file still imports it. A test should check that showProgress shows a dialog that cannot be cancelled, with the OTP-requesting text, that hideProgress dismisses it, and that a second showProgress shows it again.